The file browser's list rows should be sized to the strip artwork: each row, including the "Back" row, should be as wide as the strip1 image and as tall as the strip0 image in pixels. Today the sizing asks the cached strip images for a generic "size" rather than their pixel width and height, so rows may not match the artwork. The browser's "Image format invalid" dialog also reaches into the dialog's content directly instead of through the accessor the rest of the app uses. Both should follow the framework API so the browser builds and lays out correctly.

In FileBrowser, the three places that build list rows (the plain directory item, the "Back" item, and each entry item) each set the width to width - 2 and then override it with EffectsConfig.strip1Image.getSize(), with the height coming from EffectsConfig.strip0Image.getSize(). As the existing comment says, the strip image is meant to decide the row size. But a single getSize() cannot give both a width and a height, and it probably does not return pixel dimensions at all. The row positions come from the heights: startItems accumulates getHeight2() for each row, and after "Back" it starts at backItem's height. So a wrong value misplaces every following row.

The accurate source is the underlying image. The same cached-image wrappers already expose getImage() elsewhere, for example in headTopImage.getImage() and softkeyBgImage.getImage(). So I read the width from strip1Image.getImage().getWidth() and the height from strip0Image.getImage().getHeight(). I keep the earlier setWidth(width - 2) calls and the override comment as they are, because only the source of the size changes. I need to update all three row kinds together so the spacing stays uniform.

The error dialog in the image-loading catch path sets its background through dlg.content. ImageTaskHandler sets the same colour through getContent(), so I use that accessor here too. I leave dlg.paused and the other dialog handling alone. Many screens are being brought into line with the framework's method names at the same time, so the whole project needs to build together afterwards. A check should confirm that each row's height equals the strip0 image height and its width equals the strip1 image width. It should also confirm that after "Back" the next row starts at Back's height, and that the format-error dialog still shows with the 0xdbc49a background.